The crm module looks up its layouts, strings, styles and view IDs through an `AppResources` holder with nested `LayoutRes`, `StringRes`, `IdRes` and `StyleRes` groups. Its code should use the standard generated `R` class for the module, so resource lookups match normal Android conventions and the regular toolchain.

Today `ArticleActivity` imports `net.evveria.dw.crm.AppResources`. It returns `AppResources.LayoutRes.crm_item_article` from `getSkuLayoutId`, and it sets its title bar from `AppResources.StringRes` entries. The same pattern appears in `ArticleItem`, in `FamilyMemberRelationDialog` (its layouts, ids, `MyDialogStyle`, and the toast string) and in the ViewBinding classes such as `CrmItemArticleBinding`. It is unclear what `AppResources` adds. The aim is to use `net.evveria.dw.crm.R` everywhere, mapping `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id` and `StyleRes` to `R.style`. Resource names stay as they are. I am not adding a type-alias shim, because the point is to drop the indirection.

Every `AppResources` reference in the module has to change before `AppResources` can be deleted, or the build breaks. I still need to search the rest of the module, including the remaining string lookups in the relation dialog. After that I can check whether `AppResources` can be deleted. A build that compiles, plus a quick launch of the article screen and the relation dialog, should confirm that the same layouts and strings resolve.